The document-picker result handling in ProviderCaseHistoryFragment, like the other screens, tests the request code against a bare literal 234. If that code ever diverges from what the file picker uses, picked documents would silently stop arriving. The check should follow the picker library's own request code, so the two cannot drift apart.

Today onActivityResult in the fragment tests requestCode == 234 together with Activity.RESULT_OK. An inner check then repeats the request-code test, and after that docPaths is rebuilt from the "SELECTED_DOCS" parcelable list. The 234 is a magic number that probably matches the document-picker request code in droidninja's FilePickerBuilder. I want to compare against FilePickerConst.REQUEST_CODE_DOC instead, so the handler keys off the same source the picker uses. I'll keep the redundant inner check and just switch it to the constant. Dropping it is a separate cleanup, and changing it here would only widen this change.

The same literal appears in other activities' document-result branches, and I'm replacing it there too. The dashboard's 781 update code gets the same treatment through an update-manager constant. A test should check that a RESULT_OK result with the picker's doc request code fills docPaths from "SELECTED_DOCS". Behaviour should be unchanged as long as the constant's value matches 234, and I still need to confirm that.